The About screen builds its version label through a string-resource helper whose short, unclear names (`g.n`) tell a reader nothing about what they do. Other screens use the same helper. I want these calls to go through a readable, descriptively named helper, with the label's text unchanged.

Right now `AboutViewModel` sets `version` to a `StringObservableField` holding `g.n(R.string.version_text)` followed by the fixed string "1.1.9". I can only infer from how it is used that `g.n` returns a localized string for a resource id. The same `g` import appears in the login callback, settings, subscribe and UI helper code, so renaming it only here would leave the project inconsistent. I am pointing every caller at `SkuHelper` instead, with `getResString` for resource strings. The neighbouring files also use renamed methods such as `getColor` and `floorToCent`.

For this file the change is just the import and one call. The prefix-plus-"1.1.9" format stays as it is. The `D2.a` and `ToastHelper` imports remain, and I still need to confirm whether the old `T5.g` import has any users left. A test should check that `version` still reads as the localized `version_text` immediately followed by "1.1.9".